When the live-stream metadata reader's worker thread is missing or dead, the caller's callback is never invoked with the promised "finished" result (device 0, null calibration). Callers should always hear back through the callback they passed, even on that failure path.

Today getLiveMetaInfo stores mediaMetaReaderCallback only as its very last step, after the message has gone to subHandler. When handlerThread is null or not alive, the method takes the early branch that, per its comment, reports a finish with device 0 and null calibration from the UI side. That report probably goes through the mediaMetaReaderCallback field. On that path the field still holds null or the previous caller's callback, so the new caller is never told. Even on the normal path there is a small window: the worker could finish and read the field before this call assigns it.

I'll assign the callback first thing in the method, before the handlerThread check. That covers both the early-finish branch and the race, without adding a separate callback parameter to the failure path. A test should call getLiveMetaInfo with no live thread and check that this exact callback gets the device-0/null-calibration finish. A second test should confirm a fresh callback replaces an earlier one. The other reader methods likely set the field the same late way and still need a look.